The connectivity-issue bottom sheet is still configured through Java-style setter calls: setImageRes, setTitleRes, setAutoDismiss and the rest. The config builder now exposes these as plain Kotlin properties, and other sheet helpers are moving to property assignment. This sheet should match them, with identical appearance and behaviour.

Inside showConnectivityIssueBottomSheet, the configure block calls setters for the no-internet image, the title and subtitle strings, ButtonType.POSITIVE_RIGHT, refresh and settings button texts, and setAutoDismiss(false). The sibling helpers being converted alongside it switch to assigning imageRes, titleRes, messageRes, buttonType, positiveButtonTextRes, negativeButtonTextRes, isCancelable and autoDismiss directly. The setter calls here should be replaced one for one with those assignments. Some of those helpers also rename showIDNBottomSheet to showBottomSheet and listener to configureListener. This function already uses both new names, so only the configure body changes.

Every value has to stay the same, especially autoDismiss = false. The comment explains why: the retry branch dismisses the sheet itself, and opening settings must leave it showing. The setOnButtonClick handler in configureListener stays as it is. A test should check that choosing settings keeps the sheet open and choosing retry dismisses it and invokes onRetry. Any remaining callers of the old setters elsewhere still need a look.